Proxy settings currently replace the JVM-wide default proxy selector with a one-off selector, and restore a system selector captured when the class loads. The program is meant to own a single proxy selector that is installed at start, and the settings should set or clear the proxy on it. The settings-tab tests must keep checking the real proxy behaviour after that switch. Their data folder should be reset the same way as in the other stub-server tests.

Today `ProxySettings.apply()` calls `ProxySelector.setDefault` with an anonymous selector, or with the saved `SYSTEM` selector when the type is NONE or the host is blank. So any test that reads the default selector sees the proxy without further setup. Once `apply()` only calls `BasicProxySelector.getInstance().setProxy(...)`, the default selector reflects the setting only if that instance has been installed as the default, which the Launcher does at program start. This test does not go through the Launcher. Before it picks the proxy type and host, I install `BasicProxySelector.getInstance()` as the default, with a comment saying it mirrors the Launcher. I could assert against the instance directly, but keeping the default in play checks what network code actually resolves. Setting it for the rest of the JVM should be harmless, since a null proxy presumably means no proxy, but that needs a look. The test should still pin down that choosing a type and host routes through the proxy, and that going back to NONE clears it.

In `start()`, the hand-written walk-and-delete of `data` becomes `ServiceAccountsTest.freshDataDir("settings")`, matching the other test classes. I ignore its return value and keep passing `data` to `StubServer.start`. I still need to confirm the helper's folder for "settings" is the same path the static `data` field points to; otherwise the wrong folder gets cleared.